Adding photos when writing a comment on an order, and likewise when applying for a refund, does not reliably get the storage and camera permissions before the picture picker opens. Tapping an image slot should ask for both permissions and, once granted, open the picker.

Right now `choosePic` in the comment activity passes the raw strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA" to `PermissionUtils.permission`. That method expects the group names defined by the utilcode library itself. Hard-coded platform group strings probably do not match what the library maps to concrete Manifest permissions, so the request can miss the real permissions. The `SimpleCallback` would then never see a proper grant, and `GeneralUtilsKt.selectPic` would not run as intended.

I'll use the library's own `PermissionConstants.STORAGE` and `PermissionConstants.CAMERA` instead of guessing new literal strings. That keeps us in step with whatever the library resolves them to. `ApplyRefundActivity` has the same `choosePic` call, so it gets the same fix. Other callers still using literal group strings need a look too. A test should check that choosing a picture requests the camera and storage Manifest permissions, and that a grant leads to the picker opening.